The debug menu dialog carries noise that the IDE and lint keep flagging. Every button lookup in the listener setup is cast to Button, although only setOnClickListener is ever called on it. Each of the show methods for the toggle, options and about dialogs stores the new dialog in a local variable used exactly once. The Button import is kept alive only by those casts. I want this class tidied so it reads cleanly and stops drawing redundant-cast and inline-variable warnings. Every button must stay wired to the same handler, and the dialogs must open exactly as they do now.

Right now the listener setup in DebugMenuDialog calls findViewById for eight ids: toggleButton, secondaryButton, aboutButton, loadAdButton, interstitialButton, testEventButton, crashButton and notificationTestButton. It casts each result to Button and then attaches a method reference such as this::onToggleClick. setOnClickListener is declared on View, and findViewById is generic on the SDK levels we probably compile against, so the cast adds nothing the call needs. Dropping the casts makes android.widget.Button unused, so the import goes as well. showToggleDialog, showSecondaryDialog and showAboutDialog each build a dialog on activity, assign it to a local and call show(). Chaining new ToggleDialog(activity).show() and the other two means the same thing. I keep the comment on showToggleDialog, because building on the activity rather than on this dialog is still why the toggle dialog outlives the menu.

There is one subtle difference to keep in mind. With the explicit cast, a layout that put some other widget under one of those ids would fail with a ClassCastException. Without it, the listener attaches to whatever View is there. I'm fine with that, since only click handling is needed. A missing id still gives a null dereference either way. I'm not changing how any handler behaves or the order in which they are registered.

The same sweep is worth doing in the neighbouring classes so the codebase stays consistent. In AboutDialog that means redundant TextView and ImageView casts and the ImageView import. In ToggleDialog it is the CheckBox cast. ConsentManager and BBView both copy this into a local purely for method references, and BBView also has redundant float casts on int volume getters, which widen implicitly. NamedThreadFactory passes a bare 0 where Process.THREAD_PRIORITY_DEFAULT names the intent, and that constant should be the same value. As for checking it, opening the debug menu and tapping each button should still reach its handler, and the toggle dialog should still stay visible after the menu dismisses itself.